Calls into the Kotlin standard library from ConfigurationLocaleResolver go through unclear short names such as k_2.g and p_2.v. These make the null-parameter checks and the list pre-sizing hard to read and review. The resolver should use the standard, readable Kotlin helper names instead, in step with the same cleanup across the locale and node-tree utilities. Behaviour must not change.

Today the resolver's constructor and its resolve method check their arguments through k_2.g from the package yi. That call carries the parameter name, so it works as a non-null parameter check, the same role Intrinsics.checkNotNullParameter plays. When the closest matching locale is computed, the list of supported-language locales is pre-sized with p_2.v(supportedLanguages, 10), which fits collectionSizeOrDefault with a fallback of 10. The names are unclear, and LocaleUtils, NodeTreeUtilsKt and DeviceSchemeMapper are moving to the readable forms at the same time. So I swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and rename the three call sites. I am not adding wrappers or rewriting the loop, because that would widen the change for no gain.

Nothing about behaviour should move. A null languageProvider or configuration must still fail with the parameter name in the message. Supported locales are still collected in provider order before bestMatch runs. The null-return paths (no locale, or no match) and configuration.copy stay untouched. A test should pin these down: resolve with a matching locale, with a non-matching locale (language becomes null), with a null language, and a null constructor argument. Each case should give the same results as before. Other places in the project that still use yi.k_2 or p_2 probably need the same look.